When a scheduled local notification fires after the game has been closed or killed, the receiver crashes and no notification appears. The cause is that it depends on the Unity activity still being alive when the alarm goes off. Notifications should show up with the app's launcher icon, as both the small and the large icon, even when nothing of the game is running. This matters because reminders usually fire after the player has left.

Right now LocalNotificationReceiver builds the notification in onReceive. To find the icon it reads UnityPlayer.currentActivity and looks up "ic_launcher" as a drawable through that activity's resources and package name. It then decodes the same resource id into the large-icon Bitmap. The code's own comment admits the activity must be set when the alarm fires. Alarms are delivered to the receiver long after the player has left, so currentActivity is often null and getResources() throws. As a result no notification is posted, and the wake-lock release that comes later in the flow probably never runs either.

The receiver already gets a Context in onReceive, and it belongs to the same application package. Resolving the identifier and decoding the bitmap through context.getResources() and context.getPackageName() gives the same resource without needing Unity at all. With that, the Activity and UnityPlayer imports are no longer used and can go. I'm choosing this over null-checking currentActivity and skipping the icon, because a notification with no small icon is not acceptable, and the receiver's context is always there. The content intent and the other builder calls stay as they are. In the existing test for a fired alarm, I'll set UnityPlayer.currentActivity to null before firing. That pins down that the notification is still shown and the wake lock is still released when the game is gone.